VideoView builds and drives its video player through a set of in-house wrapper classes with unclear names. It reproduces the builder's single-use check itself and reaches into the player to turn the media item into sources one by one. Its event listener uses the same wrapper types, and the window-visibility hook casts the listener to an unrelated concrete class. I want VideoView to use the standard ExoPlayer API directly for building, feeding media and receiving events. Looping, scaling on size change and error handling must behave as before, so this code is easier to maintain and fits the rest of the player code.

Today, loading a Uri wraps it in a PlaybackItem and creates an AreaRecognitionCoordinator builder. The code then asserts by hand through StateChecks that the builder was not already built, sets its built flag and constructs a PlayerEngine from it. To attach the media, it wraps the single item in a ProductDetailsResult, calls player.verifyThread(), loops over the items and asks player.sourceFactory to create each media source, then hands the list to setMediaSources. The nested listener implements MediaPlayback.Listener, with onPlayStateChanged(int, boolean), onVideoSizeChanged(VideoFrameSize) and onPlayerError(HslRepository). The scaling path builds geometry.ImageSize values for PivotMatrixHelper.

The trouble is that the view does work the player library already does: single-use enforcement, thread checks and source creation. It also names its types in ways that say nothing about their role. The visibility hook casts windowVisibilityListener to com.applovin.impl.q8_2 only to call getClass(). A listener of any other type would throw ClassCastException there, even though the call does nothing useful.

I'll let ExoPlayer.Builder(context).build() create the player and call setMediaItems(ImmutableList.of(mediaItem)). I could keep the hand-written loop with renamed types, but that would go on copying builder and source-factory internals into a view that has no business knowing them. setRepeatMode(looping ? 1 : 0), addListener and setVideoTextureView stay in the same order. The texture is still bound before prepare(), so the first decoded frame lands on this view. The try/catch around the block stays.

The listener becomes a Player.Listener. onPlayerStateChanged takes playWhenReady first and playbackState second, the reverse of the current method. The body is empty, so nothing depends on the order here, but I need to get it right in the other event classes that forward a PlaybackSnapshot. onVideoSizeChanged now receives a VideoSize and still reads its width and height, caching them for a later setScalableType. onPlayerError takes a PlaybackException and still clears the uri. In the visibility handler I drop the cast and keep the bare getClass() call on the already null-checked listener, so any implementation is accepted. The tag read below it is unchanged, and this work does not address it.

Other files have to move with this. PivotMatrixHelper's sourceSize and targetSize become IntSize, and its AnchorPosition import comes from scaling, matching VideoView's import. Classes that act as player listener events switch from their registry interfaces to ListenerSet.Event and call Player.Listener methods. AdapterHolderListener in particular must pass playWhenReady before playbackState. The player field is public and its type changes, so I still need to check any code outside this view that reads or releases it.

A test should pin down several things. After loading a Uri the player holds exactly one media item. The repeat mode is one when looping is true and off when it is false. A video size callback stores the width and height and triggers applyScale with them. A playback error leaves uri null. A visibility change with a listener of any implementing type no longer throws on the cast.